The network request class ApiRequest has collected several interchangeable names over time. Parameters can be added with put, param or addParam, and a request can be fired with send, request, enqueue, setCallback or execute. They all do the same thing, so call sites use a mix of them and readers have to check each one to learn that nothing differs. I want one spelling for adding a parameter and one for running a request, used everywhere, with the redundant aliases gone from ApiRequest so the surface stays small.

Right now ApiRequest offers put(key, value) and param(key, value), and both just return addParam(key, value). It also offers send, request, enqueue and setCallback, and each of these only calls execute(response). Nothing in them changes behaviour. They are names only, and that mix shows up across the codebase. In this view model, the forecast method builds a request with put calls and ends with send(sd). The list method does the same and ends with send(pd). Elsewhere, ApiManager uses put, while TourMapViewModel and HealthTestActivity use param. I am keeping addParam and execute because they are the methods that really hold the logic, and execute is already the name most call sites end with.

In this file I only swap the names: put becomes addParam and send becomes execute. The keys, the values (cityId, SourceConfig.source, the two location entries ss[0] and ss[1]) and their order all stay exactly as they are, so each request has the same parameters as before. Since addParam returns the request, chaining would keep working too, but here the calls are separate statements.

Once the aliases are deleted from ApiRequest, every caller must be moved over, or the build will fail. That includes ApiManager, TourMapViewModel, HealthTestActivity, and probably more files I still need to check. The compiler will catch any I miss. The same cleanup also drops HealthTestActivity's static start wrapper, which just calls launch, and moves a Java caller from Weather15DayFragment.FACTORY to Companion. Those Java callers need a look too. A test should confirm that each rewritten call site sends the same parameter keys and values in the same order as before, and that the callback still receives the typed result.